The query settings dialog builds its display strings (the window title, the name and date labels, the root folder, the save-folder field and the query-line preview) through piles of nested String.valueOf calls, concat and throwaway StringBuffers. The same pattern appears elsewhere in the codebase. Reading or changing any of these strings means untangling the wrapping first. I want each of them written as plain, readable string joining. Every piece of displayed text must stay exactly as it is now, including the padding spaces around label values and the null cases.

In the query settings dialog, each of these strings is assembled indirectly. The title is "Query Settings for: " concatenated with a doubly wrapped String.valueOf of the query name. The root directory is the file separator, wrapped twice, concatenated with the root node's toString, wrapped twice again. The Search Name, Last Submitted and Last Modified labels each build a StringBuffer holding a leading space, the value and a trailing space, then wrap the result in two String.valueOf calls. The combo box listener sets the submitLine preview to a space concatenated with the wrapped query text. The save-folder field is set to rootDirectory followed by saveDirectory in two places: once during initial setup and once in the method that stores a newly chosen path. None of the wrapping does any real work. It only hides what each string says.

My plan is to write each of these as a plain + expression with the same operands in the same order. I am choosing this over a StringBuilder chain or String.format. A StringBuilder keeps the noise the cleanup is meant to remove. String.format brings in format-string parsing and the risk of a stray percent sign in a query name. With +, the compiler produces the same kind of append sequence the StringBuffer code spelled out by hand, so behaviour and cost stay in the same range.

The risk that needs the most care is null. String.valueOf on a null object reference yields "null", and wrapping it again changes nothing, so a missing name or timestamp currently shows the literal text "null". String concatenation with + converts a null operand to "null" too, so the output stays identical. There is one exception: if one of these getters returns a char array, String.valueOf would pick a different overload than +. The getters are probably returning String or a date-like object, but I will confirm their return types before relying on this. The one place where concat receives an unwrapped operand is the left-hand string literal, which can never be null, so concat itself never sees a null from this code.

Order and padding must survive exactly. The labels keep a single space on each side so the text stays clear of the lowered bevel border, and the preview keeps its single leading space. In the save-folder field, rootDirectory must still come before saveDirectory. That order matters because saveDirectory is stored relative to the root, and the fallback to a separator-based default relies on that. I will also leave the non-modal false argument to the superclass constructor untouched, because the button handlers depend on show() returning immediately. The listener-before-selection ordering for the line-number combo box stays as it is.

The same cleanup belongs in the other classes that use this idiom. In the NCBI query submitter, the URL fragments for db, rettype, retstart, retmax, term, dopt and dispmax are built the same way, as are the debug print and the id-list anchor markup. The dispmax arithmetic needs parentheses once it becomes +, or the subtraction would bind wrongly against the string. Alongside this I will drop casts that add nothing: the int cast on a char literal, char casts on char literals, the BQFrame cast in WaitDialog, and the URL cast on the history lookup in LightHtmlPane. Each of these is redundant only if the declared types already match. I will check the declarations of parent and history before removing those casts.

For tests, I want assertions on exact strings. The dialog title should be the prefix followed by the name. Each info label should be the value with one space on each side. The save-folder field should equal root plus save directory, both at setup and after a path change. Each of these should also be checked with a null value, to confirm that "null" still appears where it appeared before. On the submitter side, a generated search URL and a retrieve URL for known inputs should match character for character, dispmax included.